The next-day retention event is never reported when the day after first install falls in a new month or year, so those users are missed. Separately, when the monitor SDK class is missing, init reports failure but then goes on to report success and treat the channel as ready. Both should behave correctly.

In onEventStartApp I turn the stored first-init time from sp_name_sdk and the current time into day values with toDateInt, then test whether today minus startDay equals 1. If toDateInt gives a calendar-style number (year, month and day digits packed into one integer), which is probably the case, that subtraction only works inside one month. From the last day of a month to the first of the next, the gap is far larger than 1, so the retention event is skipped. My fix is to add one day in milliseconds to the first-init timestamp before converting, and then require today to equal that value. This reuses toDateInt for the calendar rollover and avoids date arithmetic on the integers themselves. One edge case: across a daylight-saving change, a fixed 24 hours could land on the wrong date, so that still needs a look. The isNextDayStay and initialized checks stay as they are.

In init, the NoClassDefFoundError catch reports failure and then falls through to set initialized to true and report success. Returning from the catch fixes that. Tests should cover a first init on a month's last day with today on the next month's first day (event fires), the same day and two days later (no event), and a missing class leaving initialized false with only the failure reported.